When I change an item's quantity in the cart, whether by the plus and minus buttons or by typing into the amount popup, the total price refreshes but the selected-item count beside it does not. The count and the total should agree after any quantity edit, both on the cart tab and on the standalone cart screen.

The three quantity paths in CartFragment are the popup confirm and the two increment/decrement handlers. Each one sets the new quantity on the adapter row, notifies the adapter, and then only calls textViewPrice.setText(getPriceSum()). That refreshes the price alone, so the merchandise count shown next to it stays at the old value. checkGroup(position, checked) already handles a row's selection state and probably recomputes both the price and the count. Calling it with the row's current getChecked() value should leave the selection unchanged and refresh both figures together. I prefer that to adding a second setText for the count, which would repeat the summing logic in three more places.

CartActivity has the same three handlers, so it needs the same fix. I should confirm that checkGroup does not toggle anything when passed the current state. I should also check whether an unchecked row contributes nothing to the count. A test should change the quantity of a checked row, then assert that both cart_price and cart_merchandise_number match the new quantity.